GetReceiptPreferences_Factory and its sibling factories in the domain interactor package are typed against `Nm2` from `com.pelveno.internal.internal`. It is unclear what that interface is meant to be, and it is not the Dagger provider type that the rest of the injection setup expects. Each factory should implement Dagger's internal `Provider`, and its constructor and `create()` should take Dagger providers for every dependency. That way the factories plug into Dagger-generated components without an extra adapter type. Behaviour should not change: every `get()` still returns a new object.

Today GetReceiptPreferences_Factory implements `Nm2<GetReceiptPreferences>`. It holds four `Nm2` fields: the receipt repository, the thread executor, the post-execution thread and the shared-preference repository. The private constructor and the static `create()` both take those four `Nm2` arguments and store them without null checks. Nothing in the code explains what `Nm2` is beyond a provider-shaped interface in an internal package. Anything that wires this factory must hand it objects of that type rather than the provider type Dagger works with. That mismatch is what I want gone.

The fix is a straight type substitution. The import becomes `dagger.internal.Provider`, and the same type goes on the implemented interface, the four fields, and the parameters of both the constructor and `create()`. Field names, constructor order and the body of `create()` stay as they are. I could add a bridging adapter that wraps a Dagger provider in an `Nm2`. That would keep a second provider abstraction alive for no benefit. Renaming the type in place keeps the factory in the same shape Dagger itself produces. The other factories in this package get the identical treatment, so nothing is left on the old interface.

`Nm2` and Dagger's `Provider` both look like a single-method provider contract. I expect `get()` to compile unchanged, since it only calls `get()` on the stored providers and constructs `GetReceiptPreferences`. I still need to read that method to confirm it uses nothing else from `Nm2`. Depending on the Dagger version, `dagger.internal.Provider` may or may not extend `javax.inject.Provider`. Any call site that currently passes an `Nm2` into `create()` must now pass a Dagger provider instead. I need to search the component and module wiring for such callers, and for any remaining imports of `com.pelveno.internal.internal.Nm2`. Once nothing references it, the interface itself can probably be removed, but I will check first.

A test should call `create()` with four stub providers and confirm that `get()` returns a non-null `GetReceiptPreferences`. It should also confirm that two calls return distinct instances, because the class comment promises a new object per `get()`. The test should make sure each stored provider is consulted, so an argument-order slip in the constructor would show up. Beyond that, the main check is that the whole injection graph still compiles against the new types.